The history data screen registers a list-change listener on the view model's items and never unregisters it. After the screen is closed, the view model keeps holding that listener, and through it the adapter, and may keep pushing updates into a dead screen. The listener should be detached when the screen is destroyed.

Right now HistoryDataActivity builds a callback with ObservableListUtil.createListChangedCallback(adapter!!) inline and passes it straight to viewModel.items.addOnListChangedCallback. Because the callback is never stored, nothing can remove it later. If the view model or its items outlive the activity, the callback keeps the adapter alive and probably the activity too, and further list changes still reach it.

I plan to keep the callback in a field and remove it in onDestroy before calling super. A plain eager field would not work, because adapter is null when the field initializer runs. Using lazy keeps the non-null assertion deferred until after the adapter is set. In onDestroy I check isInitialized() so that I never create a callback just to remove it, for example when setup never got as far as registration. A test should confirm that after the activity is destroyed, changes to viewModel.items no longer reach the adapter.